The test `thePeriodicWorkUploadsTheLogFiles` is flaky. It drops a new log file into the log directory right after `t.start()`. The one-off log upload that runs at login can race with it and pick up that file, so the test cannot tell whether the periodic work uploaded it. The test should deterministically check that the periodic job is the one that uploads a freshly written log.

Right now the test calls `t.start()` and immediately creates `2000-01-02.1.log` under `FileCacheServerImpl.LOG_DIR`. Then it forces the `task_log_upload` periodic work through the WorkManager test driver. Login also triggers an upload of the logs, probably `uploadLogs`, which lists that same directory. If that listing happens after the file is written, the login upload can send the file, and the test's claim about the periodic work becomes meaningless or racy.

I want the file to exist only after the login upload has already listed the directory. Rather than add hooks to production code, I'll use the existing `waitFor` helper. The test first waits until `t.sdk.status` is `IMSdkInitSuccessStatus`. It also waits until `IMWorkUploadManager.INSTANCE.lastLogin?.first` is the same instance (identity, `===`) as `t.sdk.imContext`. That identity check matters so a stale login from another test doesn't satisfy the wait. I'm assuming `lastLogin` is set once the login upload has taken its listing. That ordering still needs a look in `IMWorkUploadManager`. I'll wrap the wait in `assertTrue` so a timeout fails loudly. The rest of the test stays as it is.